The product card composable starts its click modifier from a bare empty-modifier singleton and not from the standard Compose `Modifier` entry point. Other composables across the codebase are moving to `androidx.compose.ui.Modifier` as the base of their modifier chains. This card should do the same, so that modifier typing is consistent and works with the real Compose UI API.

In the product card body, `clickModifier` starts as `EmptyModifier.INSTANCE`. It is then passed to `SizeKt.fillMaxWidth` with fraction 1.0f, and that result goes on to `ProductCardContentWrapper.apply` with the image. The local is already declared as `Modifier`. The gap is that the chain does not begin from the canonical `Modifier.Companion`, the empty modifier that Compose code normally builds on. Sibling composables are making the same switch, such as the screen content lambdas and the block and brand-filter composables, so leaving this one on the old singleton would keep two ways of spelling "no modifier" in use.

I'll import `androidx.compose.ui.Modifier` and seed `clickModifier` with `Modifier.Companion`. Nothing else in the chain needs to change: the padding values, the width fill and the wrapper call stay as they are. Retyping the locals is not needed here, unlike in the files that used `CombinableContext`. A test should check that the card still renders at full width with the same vertical padding.